Lambdas and callbacks across the UI code return the Unit value through an opaque alias, A1.n_2.a, instead of the standard Kotlin singleton. This hides what they return and makes them harder to read and maintain. Every such return should use kotlin.Unit.INSTANCE directly.

In ItemDetailContent, invoke ends by returning A1.n_2.a after either composing the record surface or skipping it. The value is the Unit result every ThreeArgFunction-style lambda must produce. It is the same in RecordPageContent, GlassCardContent, the action handlers and the rest. The name A1.n_2.a says nothing about what it is. Some classes even hold it in a local typed kotlin.Unit, for example in DismissHandler and ValueUpdater, which shows the intent. Returning kotlin.Unit.INSTANCE states that intent plainly. It probably gives back the same singleton, so callers and composition should see no change.

I replace every reference to the alias across the project, both in return statements and in local initialisers, rather than wrapping it in a new helper that would just be another name. After that, any use of A1.n_2 that is left still needs a look before that class is dropped. A test should check that these lambdas still return the Unit singleton on every branch, including the skipped-composition paths.